The `inflate` factory methods on `ActivityTimeSheetBinding` and the other activity binding classes cast the result of `DataBindingUtil.inflate` to their own type. The cast is redundant, so the IDE and lint flag it. I want these warnings gone across all binding classes, with behaviour unchanged, so that real warnings are easier to spot.

Both overloads of `ActivityTimeSheetBinding.inflate` that take a `DataBindingComponent` return `(ActivityTimeSheetBinding) DataBindingUtil.inflate(...)`. One passes the caller's root and attachToRoot, the other passes null and false. `DataBindingUtil.inflate` probably declares its return as a type parameter bounded by `ViewDataBinding`, so the compiler already infers `ActivityTimeSheetBinding` from the method's return type. That makes the explicit cast noise. It is still a checked cast at runtime, just as it is today, so dropping the text changes neither bytecode nor behaviour.

I could suppress the warning instead, but removing the cast is simpler and matches what inference already does. The shorter overloads delegate to these two and stay as they are. The `bind` methods need a separate look for similar casts. The same edit has to go into the sibling classes, such as `ActivityProfileActvityBinding`, `ActivityQrScanBinding`, `ActivitySplashIntoBinding` and `ActivityTaskDetailsBinding`, so they stay consistent. The main check is that everything still compiles. A test should inflate each layout and assert that the returned binding is the expected class with a non-null root.